The old activities, such as PayRecordDetailActivity and several wallet, payee and community screens, still extend the BaseLibActivity under cn.ixnenia.activity.global. They should extend the relocated base class under the Redesign OldClass package so the legacy screens share one base and keep compiling and working.

PayRecordDetailActivity and many sibling activities import BaseLibActivity from cn.ixnenia.activity.global and declare their own private initView(), which onCreate calls. The base class now lives under cn.ixnenia.Redesign.Function.OldClass.global. So each subclass needs its import pointed there. The relocated base probably declares an initView() of its own, perhaps abstract or hookable. A private method with the same signature in a subclass would then fail to compile as a weaker access override, or would quietly shadow the base hook. Making each subclass's initView() protected lets it properly override whatever the base expects. I still need to check that the new base's signature and return type really are void initView().

The alternative is to rename each local method. That would leave any base hook unimplemented and would mean editing every call site, so matching the base contract is cleaner. The same edit goes into every activity that extended the old base: CommunityWebActivity, PayCompletedActivity, PayeeActivity, TransferActivity, LeafletActivity, and the rest. One thing to watch: if the new base also calls initView() from its own onCreate, the subclasses' explicit calls would run it twice, so I need to look at that. A test should launch PayRecordDetailActivity and confirm its views bind once and initData still runs.